The Room query code for shared-account invitations calls its database and cursor helpers through imports from unrelated packages. The query runs through `androidx.compose.ui.unit.A.U`, and column lookups go through `androidx.compose.ui.unit.v.D`. No reader can tell from these calls what they do, and they tie a data-layer class to a UI package. I want this callable to use Room's own query and column-index utilities under their real names. Behaviour should stay the same: it should read the same columns and return the same list. It should match the other DAO classes being cleaned up alongside it.

`InvitationQueryCallable` opens a cursor on the DAO's `__db` with the invitation query, passing `false`. It resolves ten column indexes once: uuid, account_number, me_inviter, status, inviter, invitee, owner, account, link and type. It then presizes an `ArrayList` to `cursor.getCount()` and builds one row per `moveToNext`. The only problem is the two helpers it leans on, `A.U` and `v.D`. They come from `androidx.compose.ui.unit`, which has no business in a Room callable, and their names say nothing. From the call shapes, `A.U(db, query, false)` is probably Room's cursor query, with `false` meaning maybe-copy is off. `v.D(cursor, name)` is probably the "get column index or throw" lookup. The sibling DAOs in this batch are getting the same treatment: `DBUtil`, `CursorUtil`, `StringUtil.appendPlaceholders`, `RoomSQLiteQuery.acquire`.

The fix is to point the imports at `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The arguments stay as they are, including the `false` flag and the column name strings. I considered wrapping the helpers in a local utility, but that would add another layer of indirection when Room already provides named entry points. Matching the other DAO files keeps the whole data layer consistent. The row-mapping code and the `try`/`finally` that closes the cursor stay as they are.

The main risk is an argument-order or semantic mismatch. The old `v.D` might have been the lenient lookup that returns -1, not the throwing one. If so, a missing column would now fail loudly instead of being skipped, so I still need to confirm that against the helper's definition. A test should run `observeInvitationsByType` against an in-memory database, check that every field maps correctly, and check that an empty table gives an empty list, not null. The compose and camera imports elsewhere also need a look, so that none of these stray references remain.